On the per-child vocabulary screen the list goes wrong after adding or editing a word. A new word with a smaller age than existing ones shows up at the bottom instead of its sorted place. An edit that changes the age does not reorder the list. Adding the first word to an empty list leaves the "no entries" view showing. Tapping a row after items above it have moved can open the wrong word. A long press can also trigger the normal tap. The list should always show the correct sorted entries, and each gesture should act on the item that was actually touched.

After a save, the `onSuccess` callback either calls `updateItem(position, …)` or calls `insertItem` with an index equal to the child's vocabulary count minus one. The adapter then fires `notifyItemChanged(position)` or `notifyItemInserted(position)`. The list is sorted by age, so the "append at the end" assumption only holds when the new word has the largest age. Otherwise RecyclerView is told that a row appeared at the last index while the data grew somewhere else. An edit that changes the age has the same problem: only one row is refreshed, even though the entry may now belong in a different slot. How `updateItem` and `insertItem` use the copied object beyond the notify still needs a look. Judging by the comments, the refresh relies on the list reflecting the stored, sorted data.

Computing the real sorted index for precise `notifyItemInserted` or `notifyItemMoved` calls is possible. It would mean repeating the sort logic and tracking old and new positions across edits. The list per child is probably small, so I'll have both update and insert call `notifyDataSetChanged()` and let the adapter rebind from its data. That drops the animations but makes the display correct wherever the item lands. The position arguments stay in the signatures, but they no longer decide what gets redrawn.

The empty view is set once when the adapter is built. After that, only `removeItem` and `restoreItem` change it. So the first insert into an empty list leaves the empty view visible and the RecyclerView hidden. The insert path should hide `mEmptyView` and show `mVocabularyRecyclerView`, and the adapter-construction comment should say that the item methods now keep this state in sync.

In `onBindViewHolder`, the click and long-click listeners capture the bind-time `position`. That value goes stale after inserts or removals above the row until the row is rebound. I'll read `itemViewHolder.getAdapterPosition()` at event time instead, which means making the holder local `final`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I need to check whether `addEditVocabulary` and `onLongClickVocabulary` tolerate that, or whether they should guard against it. The long-click listener also returns `false`, which leaves the press unconsumed so the tap handling can still follow. It should return `true`. The same long-press return belongs in the sibling list screens and the main child list, so the behaviour matches across them.

Tests should cover several cases. Adding a word younger than existing entries should show it in its sorted position. Editing a word's age should move it. Adding the first word should hide the empty view. Tapping a row after deleting one above it should open the correct word. A long press should show only its dialog and not also start the edit.